When a skipper switches on map layers such as bridges and distance marks on the map module screen, saves, and then saves the boat information screen, those map choices should still be stored afterwards. Saving one screen must not undo what another screen stored. This matters because users configure several screens in turn and expect each choice to stick. The check that the terms open from the boat screen should also confirm that the terms screen shows the actual terms text, not merely some visible view.

The boat screen tests open the boat screen through `ModuleActivity` and check what its save button stores. Nothing tests how that save interacts with values other screens have already written to `Settings`. My suspicion is that the save path writes back a stale copy. The app creates and loads `Configuration` at start, and a later save from the boat screen may persist state that predates the map screen's save, so the bridges and distance-marks flags fall back. A related pattern appears in `AutoRouteModuleFragment`, whose two `Settings` flags were only set and never saved. The exact cause in the boat save still needs a look in the fragment and in how `Configuration` and `Settings` share their data.

The test has to mirror the real order of events to catch this. It touches `Configuration.getInstance()` first, as the app's start does. It opens the MAP module, switches on `bridgesLayerState` and `distanceMarksLayerState`, and saves. Then it opens the boat screen through the existing `open()` helper and saves there as well. Finally it asserts that `getBridgesLayerEnabled()` and `getDistanceMarksEnabled()` are still true. If `Configuration` were first loaded after the map save, a stale snapshot could never exist and the test would pass even with the bug, so the early load is the whole point. I use two flags so that the test does not hinge on a single field.

In `theTermsOpenFromTheBoatScreen`, asserting only that `textTerms` is shown would pass even if the view were empty. I will cast it to a `TextView` and compare its text with `R.string.text_terms` as well, which needs the `TextView` import. The production fix itself belongs in the boat save path, once I have confirmed where the stale write comes from.